The share listener in the friend tab is unregistered every time the tab is hidden, but it is only registered again when data is loaded. After switching away and back, sharing from this tab stops working. It should work on every visit to the tab.

Right now onFragmentVisibleChange, on show, resubscribes events, calls getData only if NotLoggedIn was set, and sets the status bar to white. On hide, it unregisters shareUtil. The doc comment says that unregister pairs with the register in getData. Since getData is not called on every show, a hide followed by a show leaves shareUtil unregistered, and share callbacks stop reaching this fragment. I'll call shareUtil.register() directly in the show branch, after the conditional getData, so register and unregister become symmetric on visibility.

The register in getData probably has to come out. Otherwise a logged-out retry registers twice in one show, and I need to check whether register tolerates that. I'll also update the doc comment to match. A test should pin down that show, hide, show leaves shareUtil registered and that share results are delivered, and that the logged-out path does not double-register.